The activity-list fragments and several activities log lifecycle events and HTTP results through com.lidroid.xutils.e.d, whose single-letter methods b and c say nothing about what they do, and which probably does not resolve against the xUtils library the project builds with. These calls should go through the library's ordinary, readable logging API, keeping each message and its relative level, so the code compiles and the logs stay meaningful.

Right now MyJoinedActFragment logs "onAttach" and "onViewCreated" with com.lidroid.xutils.e.d.b, and logs the HTTP failure code and the listMyJoinActivity response with com.lidroid.xutils.e.d.c. It is unclear what those names mean, and they probably do not match a class in the xUtils jar on the build path. xUtils exposes a readable logger, com.lidroid.xutils.util.LogUtils, so I will route every call there. The same pattern appears in ActListFragment, ActivityListFragment, MyActivitiesFragment, SchoolClubSearchActivity and MyOtherInfoActivity, and probably in other files, so I will search for every use of com.lidroid.xutils.e.d and convert them all in one sweep.

I keep the mapping consistent rather than picking levels anew: every b call becomes LogUtils.e and every c call becomes LogUtils.i, even where e is a heavy level for a lifecycle message. Changing levels is a separate decision and would make this change harder to review. I keep the fully qualified name instead of adding imports so each edit stays on one line and cannot clash with other imports. The message strings, including the "ExceptionCode : ... ; msg : " text and the multi-line concatenations, stay exactly as they are, and the surrounding logic, such as LoadingDialog.dismissDialog and resetPageAndStop, stays untouched. There is no real behaviour to unit test. The check that matters is that the project compiles and that no reference to com.lidroid.xutils.e.d remains.